The settings screen composable no longer lines up with the state, events and shared button components it depends on, so it does not build against them. It also misbehaves in places. The close icon in the top bar fires the account event instead of going back. Several rows read fields that no longer describe what the row shows. The support row's converted value uses the wrong conversion. Please bring the screen in line with the current state model, events and button and test-tag APIs. Every row should show the right value, and the close icon should go back.

Today SettingsContent builds the top bar's close icon with FsIconButton and IconButtonSize.Regular. Its onClick sends SettingsEvent.OnAccountClicked, so closing the screen opens the account flow. The logout button uses FsButton with ComposeButtonType.Secondary and ButtonPadding.Custom(). The list root is tagged through tags.tagged. The rows read a set of state fields: profileInfo, widgetData, accountDetails, weightSharing, an isAllowComments() function, streakGoalOption, isFeatureEnabled, activitySource, and the primary and secondary tracking flags. Those names belong to an older shape of the view state and component library, which has since moved on.

The close icon is a plain bug. The event set now has OnBackClicked, so the icon should send that. The rest is mostly renaming to follow the component library. FsIconButton becomes IconButton with a buttonSize of ButtonSize.SmallButtonSize. FsButton becomes renderButton with ComposeButtonType.ComposeButtonTypeOutline and ButtonSize2.MediumButtonSize(). tagged becomes semantics.withTestTag. I'm keeping the same tag string, "settings_screen_root", so UI tests that find the list by tag keep working. Another screen is moving its buttons to the same ComposeButtonTypeOutline naming, which tells me this is the current vocabulary and not a local alias I should invent.

For the state, I'll map each row to the field that actually holds its value, rather than adding adapter properties to keep the old names alive. The profile row shows credentials?.username and account details shows credentials?.email. The weight sharing row reads shareWeight. Allow comments reads isAllowComments as a property. The water tracker switch reads isWaterTrackerOn and sends OnWaterTrackerToggled. The streak row gates on isStreakDisplayOn and switches over savedStreakGoal. Activity source reads localActivitySource. The primary tracking switch reads isExerciseOn. The secondary switch and the primary row's Last/Middle position both read isGoogleHealthConnectEnabled. Dark theme is now an enum-like value, so it goes through getLocalizedString(context) instead of being shown raw. The privacy row shows energyMeasure. The reminders row has no matching field, so it shows an empty subtitle rather than borrowing something unrelated. OnWaterTrackerToggled is not in the new block of events I'm adding alongside this, so I still need to confirm it exists in SettingsEvent.

The support row used to pass supportValue and isSupportValueConvertible into supportValueText. Now it passes currentRDI and isKilojoules. Inside supportValueText, the conversion was NutritionGoalCalculator.resolveGoal, which is not a unit conversion. The value is converted only when it is in kilojoules, so it should go through kilojoulesToCalories. The parsing guard stays as it is. A null or non-numeric value, or isConvertible being false, still falls through to the unconverted branch. The explanatory comment above still cites resolveGoal(1500), and the streak comment still mentions isStreakEnabled. Both probably want a wording pass so they don't mislead.

Edge cases: all the nullable reads keep their ?: "" or == true defaults, so a partly loaded state still renders blank subtitles and unchecked switches. The streak when is used as an expression, so it still has to cover every StreakGoalOption. Switching its subject to savedStreakGoal must not drop that. Callers of the button components and the event handlers in the view model probably need checking, so that OnBackClicked actually pops the screen.

Tests should check these things. Tapping the close icon emits OnBackClicked and not OnAccountClicked. The profile and account details rows show the username and email from credentials. With isKilojoules true and a numeric currentRDI, the support row shows the kilojoules-to-calories result in the converted format. With it false, the raw value shows. The secondary tracking flag drives both the switch and the primary row's position. The root is still findable by "settings_screen_root".